In the topic share panel, super-manager actions in slots five and up misbehave. Slots 5 to 8 keep whatever visibility they had from the last time the view was set up, so entries can wrongly show or hide when the panel is reused. Also, the game-related action in slot 6 can end up in a row that is still hidden, so managers never see it. Every run should start from a clean panel, and that action should always be visible when it applies.

The setup code already resets line2 to GONE, layout3 to GONE and report1 through report4 to INVISIBLE before anything is filled. The comment explains why this matters: the super-manager steps further down look for the first INVISIBLE slot, and then for a GONE layout3, to find the next free place. Slots report5 to report8 never get this reset, so a reused view keeps old VISIBLE or INVISIBLE states there. That can make a leftover entry appear, or make the free-slot search pick the wrong place. My fix is to reset report5 to report8 to INVISIBLE next to the existing resets and to change the comment to say slots 1 to 8. I do not want scattered per-branch hiding, because the search logic depends on one known starting state.

Second, in the branch that fills report5 with delete and then fills report6 when gameId != 0, report6 is made VISIBLE, but its row (layout3) and the line2 divider can still be GONE from the reset. So I also set line2 and layout3 to VISIBLE in that branch. Tests should check two things. After the view is used once, a second setup with fewer permissions shows no slot beyond what it filled. With gameId != 0 in that branch, layout3, line2 and report6 must all be visible.